The card-to-card tests drive the app by calling performClick() on buttons, card images and the arc menu's own button. That fires a view's listener even when the view is covered, not laid out, or would never get the touch. It says nothing about whether a user could press it. The saved-card path also attaches the screen's window by hand and forces a pre-draw itself. I want these tests to press controls the way a user's finger would and to fail if a tap doesn't land. The flows should also run on screens the harness shows in their windows, laid out as the system shows them, so the tests vouch for what a customer can actually do.

Today the card-to-card flow in this test class moves forward through performClick() on the amount step's next, the expiry and CVV2 nexts, the card-select image, the search step's saved card or next, the second PIN's next, the SMS OTP button and the confirm button. Most of those return values are thrown away. Only smsOtpButton and confirmButton are asserted. performClick() skips the window entirely. It runs the OnClickListener no matter whether the view is attached, measured, visible on screen, or covered by something drawn above it. A green run therefore proves only that listeners exist. It does not prove a user could reach them.

The helper toAmount shows the gap most clearly. For a saved card it adds the activity's decor view to the WindowManager by hand and calls dispatchOnPreDraw on the search root, because the saved cards only arrive on the window's first frame. That is the test imitating the system from inside one method. The shared open() in BankAppTest is changing so that it also calls PhoneHost.show(screen) after resume, which means every screen opened there is shown in its window and laid out. Once that holds, the manual addView and pre-draw become redundant, and probably harmful since they attach the decor a second time. A plain phone.settle() should let the frame bring the saved cards in. I keep the assertion that exactly one card sits in cardContainer so the frame's effect stays checked.

I route every press through PhoneHost.tap on the view itself and wrap each call in assertTrue. A tap that misses then fails at the step where it missed, instead of surfacing later as a ClassCastException on currentFragment. The label-based PhoneHost.tap(menu, text) is already used for the arc menu item. The one-view form fits the same helper. I considered leaving performClick() and only asserting its result, but that still skips hit-testing, which is the whole point.

Showing screens for real brings one new obstacle. The home screen puts a one-time hint over itself once it has been up a moment, and a real tap on the arc menu button would land on that hint. BankAppTest is gaining hintTappedAway(screen), which looks at the decor's last child and taps it only if its class is named PromptView. So it is harmless when no hint is up. I call it at the top of toAmount before opening the menu. The existing guard on isMenuOpened stays, because tests in this class call toAmount twice on the same home, and a second tap on the open menu would close it.

The shift reaches beyond this file. BankAppTest's loggedIn and fromArcMenu, AccountsTest and TransferTest move to the same tap. In TransferTest the history screen no longer needs .visible(), since open() now shows screens itself. Other test classes that still call performClick() are worth a sweep, but that is outside this class.

What the tests should pin down stays the same: the SMS OTP code reaches the server, the expiry pickers restore 1405 and month position 5 for a repeat transfer, the CVV2 field comes back prefilled, and the confirm screen names Reza Karimi. What is new is that each step proves its control was genuinely tappable. If a hint, dialog or layout regression ever covers one, the assertTrue on that tap fails at that step.